Some toolbar and palette buttons appear empty. Their image is missing or fully transparent, and nothing else is drawn, so users can't tell what the button does. Every such button should show its name as text whenever its image wouldn't be visible, with its tooltip unchanged.

In ConectorDeComponentes, the button for each ISeteadorDeRelaciones gets the seteador's first image, or null if there are none, plus the first tooltip. No text is ever set. When the image is null, or loads but is entirely transparent, the ToolItem is blank. MarcoDeTrabajo and BotonDeBarra use the same inline pattern but only fall back to text on null, which misses transparent images.

Rather than copy another null check here, I'm routing this through the shared BotonDeBarra.rotular. It sets the image only when the image actually has a non-zero alpha pixel, otherwise sets the tooltip as text, and always sets the tooltip. That keeps the rule in one place for the barra, the paleta and the connectors. The seteador.getToolTips()[0] access is unchanged and would still fail on an empty array. A test should assert that palette items show their tooltip as their text, for example for the UML class diagram.